Several names in the home tab fragment are misspelled or hard to read, which makes the VPN connect and disconnect code harder to search and maintain. The bound StrongSwan state service is stored under a misspelled "Swam" name. The method that stops the one-minute countdown service uses "Mine", while the service class itself uses "Mint". A local holding the selected protocol carries a stray "2", and the flag-loading code names its stream with a backtick-escaped keyword. I want these spelled clearly and consistently, including at call sites in other classes, with no change in behaviour.

The fragment keeps the bound StrongSwan `VpnStateService` in a public field spelled `strongSwamService`. `mServiceConnection` sets it in `onServiceConnected` and clears it in `onServiceDisconnected`. `stopIkev2` and the reconnect path null-check it before calling `disconnect()`. The misspelling makes a search for "strongSwan" miss every use. The one-minute countdown stop method is `stopOneMineCountdownService`, but it stops `TimerServiceOneMint`, so the two names don't match. The disconnect branch reads the protocol into `protocol2`, even though no first `protocol` exists in that scope. The flag loader names its asset stream `` `is` ``, which needs backticks because `is` is a Kotlin keyword.

This is purely a naming problem, so I'll rename and touch nothing else. The field becomes `strongSwanService` everywhere it appears, including the KDoc on `mServiceConnection`. I'm picking "Mint" over "Minute" for the stop method because it matches `TimerServiceOneMint` and the existing "for 1 mint" comment. That keeps the start service and stop method greppable together. The local becomes `protocol` and the stream becomes `inputStream`. I considered also wrapping the stream in `use {}` and revisiting how the protocol is compared. Those would change behaviour, and I don't want them hidden inside a rename, so the equality checks against "IKEV2" and "OPENVPN" keep exactly their current form here.

`stopOneMineCountdownService` and `strongSwamService` are public members, so other classes may reference them. `TimerReceiver` calls the stop method in its else branch, and its comment names the method too. Both need the new name. I'll search the whole project for both old spellings, including any layout or Java callers, before I finish. I won't leave a deprecated alias under the old name, because every caller is inside the project and an alias would keep the misspelling searchable.

The edge cases are about keeping behaviour exactly as it is. `stopIkev2` must still call `disabledUI()` only when the service is bound. The reconnect path must still skip `disconnect()` when the service is null. Because `onServiceDisconnected` still sets the field back to null, the null-check contract in the KDoc still holds. In the flag loader, the stream is still closed before the drawable is set. If the asset is missing, the exception is still caught by the existing `IOException` handler, just as before.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. A focused test could drive `TimerReceiver` down its else branch and assert that the fragment's one-minute stop method runs. It should also check that `isServiceRunning` ends up false after the queued main-thread task runs. Another test could call `stopIkev2` with the service field null and assert that `disabledUI` is not triggered, which pins the guarded behaviour under the new field name.